When image preloading is enabled, the coroutine that warms the image cache fetches illustrations for the wrong words. It removes known words from the list and takes the first four that remain, even if the learner has already moved far past them. The images the learner is about to see are therefore often not cached, and the prefetching does little good. Preloading should fetch illustrations for the next words from the trainer's current position onward, at most four, in list order. The coroutine also has to build against the current coroutine, image-request, UI and DTO APIs.

At the moment, `invokeSuspend` reads `enabledState` and returns right away if preloading is off. Otherwise it takes `trainer.getWords()`, removes `trainer.index.knownWords()` with `CollectionUtils.minus`, and keeps the first four with `take`. For each word it parses `slovo.illustration` with `QueryParser.parseIllustration`, skips words that come back null, turns the illustration path into a URL through the view model's HTTP client, and enqueues an `EnqueueTask` on the image loader. The problem is the selection step. Known-ness says nothing about where the learner is, so the four words chosen can be ones already shown rather than the ones coming up.

The trainer's index exposes its position through `h()`. The name is unclear, but it is the position value I need. I will use `CollectionUtils.drop(words, trainer.index.h())` and then `take(…, 4)`, which gives the next up to four words in the order `getWords` returns them. One option is to keep the known-word filter and apply the position on top of it, but mixing the two would again stop matching what the trainer actually shows next. Selecting by position alone is the simpler match. There are edge cases. If the position is at or past the end of the list, `drop` should probably return an empty list, so nothing is fetched. Near the end, fewer than four words are taken. Because `take` happens before the null-illustration check, a word without a parsable illustration still uses up one of the four slots. That behaviour stays as it is.

Other parts have to move with this. The scope parameter in `invoke` is now cast to kotlinx `CoroutineScope`. `ImageRequest` comes from `coil.request`. `LargeGap` is read through `VocabUiKt.getLargeGap()`. The DTO field is `ilustrace`, `Illustration.path` becomes an accessor call `path()`, and the URL is built with `httpClient.resolveUrl`. The callers and the definitions of these members live in other files, and I still need to check that they agree. In particular I need to confirm that `h()` really is the current word index and not something offset.

A test should pin down that with the trainer at position n, the requests enqueued match the words at n through n+3 and only those. It should also check that a position near or past the end yields fewer requests or none, without throwing. Disabled preloading should enqueue nothing. A word with an unparsable illustration should produce no request while still counting toward the four.